The VideoPlayer test for mobile networks switches DKPlayer's auto-play-on-mobile setting off and never turns it back on. That manager lives for the whole test run, so every test that runs afterward sees the changed setting and may behave differently depending on test order. The test should return the setting to its earlier value, even if an assertion fails.

Right now onAMobileNetworkTheCoverWaitsForATap sets a mobile network and then calls VideoViewManager.instance().setPlayOnMobileNetwork(false), which matches the Wi-Fi-only auto-play setting. It then plays a video package, checks that the cover stays visible and nothing plays, taps, checks that playback starts, and releases the player. VideoViewManager is a singleton that is shared across the run, so the false value carries over to later tests. Other video tests probably assume the default, though the witness listening test sets Wi-Fi so that the setting does not matter to it. They would then depend on which order the tests run in.

I will read the current value with playOnMobileNetwork() before changing it, run the body inside try, and put the saved value back in finally. That way a failed assertion cannot leave the setting changed. Hard-coding true in a teardown would be simpler, but it would replace whatever the default really is, so I save the exact earlier value instead. The release call goes inside the try, at the end of the body where it is now. The assertions themselves do not change. This change covers the restore only: other tests should see an unchanged setting no matter what order they run in.